The tutorial walkthrough pages do not come from the right place. Game.getTutorial looks them up in the rules group, so a game's walkthrough comes back wrong or missing. Thermometers and Sun/Moon also have no walkthrough pages to offer. Each game should show its proper step-by-step tutorial.

In GameTypes, each capability group is a string of method names, and GameTypes.call resolves a call through the named group. Today "getTutorial" sits in the "rules" group beside getRules, getHelpLines and getTutorialTexts. The default Game.getTutorial calls through "rules". The walkthrough pages are lists of pages, much like the examples or tutorialPages entries, not rule text. So I am moving "getTutorial" out of "rules" and into "examples", next to tutorialPages and getItems, and pointing Game.getTutorial at "examples". I am not adding a new group, since the existing examples group already covers page-like lists.

Along with that, Thermometers and SunMoon each need a getExamples override backed by a LazyValue. Thermometers uses PuzzleFactory kind 1, and SunMoon uses PuzzleProvider kind 11. SunMoon's tap cycle has to become empty, moon, sun so its first tap matches the walkthrough, and its rule text needs the same wording change. A test should check that Game.getTutorial resolves through "examples", and that tapping an empty SunMoon cell gives MOON. Given cells should stay unchanged. I should also probably check that no other caller still expects "getTutorial" under "rules".